The start/login tests are fragile about storage. A real device keeps its storage folders for the whole life of the app. Robolectric gives every test fresh folders, but the app's UrlConstant.FILE_DIR and FileProvider's cached roots hold on to whatever the first test saw. Today the two update tests each patch the external storage by hand, and the FileProvider roots go stale between tests. Every start/login test should see one consistent storage setup, so the upgrade and install flows behave as they would on a device, whatever order the tests run in.

Right now StartLoginTest's update test and StartLoginRulesTest's forced-update test both point ShadowEnvironment's EXTERNAL_CACHE_DIR at the parent of UrlConstant.FILE_DIR. They do it with ReflectionHelpers.setStaticField, inline, with the same line in each. Any other test in the family that touches files gets Robolectric's fresh per-test folder instead. FileProvider keeps a static cache of path roots, and that cache is filled from whichever test ran first. Once the folders move, a later test asking for a content URI for the downloaded apk can probably resolve against a stale root and fail.

Copying the setStaticField line into more tests would fix the storage half but not the FileProvider cache. So I'd move both concerns into the shared base, StartLoginBase. A @Before method sets EXTERNAL_CACHE_DIR to the FILE_DIR parent and clears FileProvider's static sCache map. An @After method clears that map again, so no test leaves roots behind for the next one. Reaching sCache by its field name is brittle against support-library updates, but it is the only handle on that cache.

Both tests then drop their inline setup and the imports that go with it: UrlConstant, ShadowEnvironment, ReflectionHelpers, and Paths in the rules test. The comment in StartLoginTest shrinks to describing only the installer. What the tests should pin down is that the update download and the install intent work no matter which test ran before them.